The onboarding page fragment and the activities that use data binding are full of noise. Each one reads the binding's VERSION constant and DataBindingUtil's default component into locals that nothing uses. Each one also re-reads the binding field into a fresh local and null-checks it before nearly every use, even though the field was assigned a few lines earlier in the same method. This makes the screen setup hard to read and review. I want these methods reduced to what they actually do, with inflation, text, image and returned view unchanged.

In the fragment's view-creation method, the layout is inflated through ViewDataBinding.inflateInternal and stored in the binding field. The method then sets the onboarding text from an HTML string resource, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument fromHtml below that. It sets the image resource and returns the root. Before inflating, it puts PageOnboardingBinding.VERSION and DataBindingUtil.sDefaultComponent into locals that are never read. After inflating, each of the four later uses copies this.binding into a new local, checks it for null and calls throwUninitializedPropertyAccessException. Those checks can only fire if the field is cleared between assignment and use, which nothing in this method does.

I'll drop the dead locals and their DataBindingComponent and DataBindingUtil imports, and use the binding field directly. I'm not adding one local up front to replace the copies. The other screens (PdfActivity, OnboardingActivity, SplashActivity) get the same treatment and read the field directly. The same applies to PdfActivity's pdfFile check, and to the unused defaultFlag constants and the empty Companion in OnboardingActivity. Keeping one style across them matters more than saving a field read. The inflation call and its attachToParent=false argument stay as they are, because the fragment host attaches the root itself. The SDK branch on HTML parsing stays as well.

One edge case is whether inflateInternal can return null and leave the field null. The code should probably still check the result right after inflating, as the activities do with checkNotNullExpressionValue. That belongs at the assignment, not at every read. Intrinsics is probably still used for that check, so its import stays unless nothing else uses it. A test should inflate the fragment on both sides of API 24. It should confirm that the text view shows the parsed HTML and the image view has the expected resource, that the returned view is the binding root, and that nothing is attached to the container.